When the location settings check at splash returns any status other than 0 or 6, or the settings dialog cannot be launched, the app never leaves the splash screen. It should continue exactly as when the user declines the settings dialog.

Today the result callback of checkLocationSettings handles two statuses. Status 0 navigates at once. Status 6 calls startResolutionForResult(mActivity, 1000) and leaves the rest to onActivityResult. The default branch does nothing, and a SendIntentException is swallowed. In both of those cases nothing ever calls navigateAfterSplash(), so the user is stuck on the splash screen. A device that cannot change its settings reaches the default branch, and a dialog that fails to start reaches the catch block under status 6.

The simplest fix is to send both dead ends through the path that already exists for a declined dialog: call onActivityResult(1000, Activity.RESULT_CANCELED, null). I prefer this to calling navigateAfterSplash() directly, because whatever the decline path does (skipping location, setting flags) then stays in one place. I still need to check that onActivityResult tolerates a null Intent for request code 1000, and I should update the comment above the check. A test should pin down that an unhandled status still leads away from the splash screen, just as a decline does.